The main tab screen does not build. Its tab-colour code, fragment setup and tab switching call methods on ContextCompat and FragmentTransaction whose single-letter names do not match the real AndroidX API. The LiveData observers read HomeViewModel fields in a form that does not resolve. The update prompt also receives the observer instead of the activity. The screen should compile again and keep behaving as intended: tabs recolour and show the right fragment, the update prompt opens from this activity, and the secret dialog opens through the activity's fragment manager.

The tab menu activity does three jobs. It resets and highlights tab labels and icons. It builds five fragments (home, mine, follow, find, match) in one transaction and then shows or hides them as tabs change. It observes a set of HomeViewModel LiveData streams for version updates, sign-in history, user info, auth info, the AV room, safe-number prompts and recharge switches. Right now almost every framework call in those paths uses a name whose meaning is unclear. Colours come from ContextCompat.a. Transactions go through a, c and f, and f is used both to show a fragment and, with no arguments, to finish the transaction. None of these match the AndroidX surface the file imports, so the file does not compile.

The fix is to use the real names. ContextCompat.getColor replaces a for every label colour. On FragmentTransaction, a(container, fragment, tag) becomes add, c becomes hide, f(fragment) becomes show, and the bare f() becomes commit. I map these by how they are used, not by guessing. Each fragment is added and then has c called on it, except home, which gets f. The same pattern shows up in switchTab and hideAllFragments, where c is applied to every non-null fragment. I keep the sequence exactly as it is. I call add and then hide for the non-home fragments, call show for home, and commit. I do not change the existing manual onResume() calls before show, so tab switching behaves the same as the code already intends.

The observers read viewModel.version2, announce2, signLog2 and similar names as properties. The matching change in HomeFragment moves bannerList to getBannerList(), which probably means HomeViewModel exposes these streams as functions and not as properties. I switch every access here to the getX() form to match. The TabViewModel users elsewhere go the other way, toward property access. That is consistent with each view model being reached in whatever form it really declares. I do not need to touch TabViewModel from this file.

There is a real bug inside the version observer. UpDataRunnable(t, this) sits inside an anonymous Observer, so this is the observer and not the activity. It must become this@TabMenuActivity, just as the getVersionCode call a few lines up already does. The secret dialog currently calls setFragmentManager(fragmentManager) but then shows itself through getFragmentManager(). I make show use the same fragmentManager so the dialog attaches to the same manager it was given. I also add the SdkConfig import from the imengine package, which is probably referenced elsewhere in this activity and needs to resolve.

Edge cases are limited, because the logic itself does not change. Each transaction in initFragments and switchTab should still end in exactly one commit. The show calls must follow hideAllFragments inside the same transaction, otherwise the wrong fragment stays visible. The observer null checks stay as they are. The sibling files also need a look wherever they depend on the same view-model or library names: HomeFragment's lifecycle observer, the tab fragments' layout managers and refresh finishes, and TabMatchFragment's swipe callbacks.

For verification, the first bar is that the module compiles. After that, a test should pin down three things. Tapping each of the room, find, match, follow and mine tabs shows only its fragment and colours its label with color_ff7366 while the others return to color_999999. A non-null UpDataModel posts the update runnable with the activity as its context. The secret dialog shows through the activity's fragment manager without crashing.